Session types are spread across unclear packages. This login code imports them from `f2`, other code uses `config`, and the token field is named `jwtToken`. The session entry, its type and its store should live in one clearly named session package with a plain token field. That way the Belvevex login, the workers and the other callers all agree on one definition.

Right now `loginBelvevex` imports `ConfigEntry` and `ConfigType` from `f2`. It builds the entry with `jwtToken = body.token`, plus the name (empty if null) and a user id of `belvevexCode` or the trimmed login id, and hands it to `viewModel.sessionStore.save`. Other callers import the same concepts from `config`, so the definitions are split, and the odd package name says nothing about its purpose. I'm consolidating into `app.session`. There `ConfigEntry` holds `type`, `token`, `name` and `userId`, and `SessionStore` persists them in Preferences DataStore and exposes `configFlow` and `pin`.

In this file I only change the two imports and rename the named argument to `token`. The fallback logic for name and user id stays as is. I still need to check every other place that reads `jwtToken` or `entry`, or calls `getConfigEntry`, and repoint it. The verify path, for example, now reads `configFlow`.

A test should save a Belvevex login and read it back through `configFlow`. It should confirm the type, token, name and user id round-trip, including the empty-name and trimmed-login-id fallbacks.